The add-promoter screen (and the bank card screen) validate phone numbers and run the SMS resend countdown through two separate small helpers. Phone validation should use the project's shared mobile-number check, so every form accepts and rejects the same numbers. The send-code countdown should use the shared timer, which also takes the phone field. That keeps the countdown, the button and the phone input behaving the same way across the app's SMS flows.

Right now AddExtendsPeopleActivity checks the phone with PhoneUtil.isPhoneNumber in two places. One is the submit path, which shows "电话号码不正确" after the empty check. The other is getSmsCode, which shows "手机号码格式不正确". After a status of 0 comes back, it builds a CountDownTimerUtils with 60000 ms and 1000 ms ticks on tv_add_extends_send_code. PropertyBankCardActivity also calls PhoneUtil.isPhoneNumber after its completeness check. I want both screens on StringUtils.isMobile, and the countdown on TimeCount, which takes the phone EditText as a fourth argument. I'm keeping the 60000/1000 values and starting the timer only after a status of 0, so a failed send still leaves the button alone.

The one real edge case is whether StringUtils.isMobile accepts exactly what PhoneUtil.isPhoneNumber did. Prefix ranges, whitespace and a leading country code could all differ. I need to read its pattern before swapping, because a stricter rule would start rejecting numbers that pass today. I also need to check what TimeCount does with et_add_extends_phone. It probably disables or locks the field during the countdown and restores it in onFinish. I should confirm that it re-enables both views when the timer ends. Other callers of PhoneUtil and CountDownTimerUtils probably exist elsewhere and need a look too. A test should cover a handful of valid and invalid numbers against isMobile. It should also check that the button and phone field are restored once the countdown finishes.